The playlist tests cover jobs 8, 10 and 16 but not job 9. Job 9 is what happens when the user taps a song while the target is the phone rather than the music box server. The test suite should check that a tap in that mode hands the song's Spotify URI to another app on the device. A regression that quietly sends songs to the wrong place would then get caught.

PlaylistTest already taps row 1 with DatabaseManager.TargetMedia left at the server setting. It waits for currentTitle to become "Never Gonna Give You Up" and checks that the MPD playlist starts with that track's spotify URI. Nothing exercises the local target. In local mode, a tap probably fires an intent instead of talking to MPD, so I want to pin down the intent's data string. The simplest place is right after the server tap, because the same row and song are already on screen. I switch TargetMedia to TARGETMEDIA_LOCAL and tap row 1 again. Then I read Robolectric's shadowOf(activity).getNextStartedActivity() and assert that its data string equals "spotify:track:4uLU6hMCjMI75M1A2tKUQC".

Writing a separate test would mean repeating the whole setup. Reusing this flow keeps it cheap. The cost is that I must restore TargetMedia to TARGETMEDIA_MDP_SERVER before the long-press on row 2, because the menu_playlist_end check and the MPD playlist assertion that follow still expect server behaviour. Whether the shared AppTest setup resets TargetMedia between tests still needs a look. Restoring it inline is safer either way. I also update the class comment to list job 9.